The home page manager's data callback class is named HomeDataCallback2. The trailing "2" says nothing about what the class does or who owns it, so readers can't easily tell it apart from the other home callbacks. It should get a name that says it is the HomePageManager's home-data callback.

HomePageManager keeps a homeDataCallback field of type HomeDataEngineCallback.Stub. It is built from HomeDataCallback2, which lives in the unnamed package next to HomeBannerCallback, HomeCategoryCallback, HomeGiftCallback and the rest. Those siblings are named for what they handle. The "2" suffix gives no hint of role, and it suggests there is a first version somewhere. The class holds a final HomePageManager reference, and the manager passes itself into the constructor. So naming it after the manager, HomeManagerDataCallback, states the ownership plainly.

This is a pure rename. I change the class declaration and its constructor, plus the import and the constructor call in HomePageManager. The field keeps its name and its declared type, so anything that registers homeDataCallback with the data engine is untouched. I still need to search the project for any other references to HomeDataCallback2, in code or in string form, and update them. No behaviour changes. A test only needs to confirm that the project compiles and that the home data callback is still delivered to the manager.